The wake-lock use case, which wakes the display during calls when the headset sound profile asks for it, is hard to read and maintain. It implements its coroutine scope and launches its coroutines through short, unclear names, and it checks constructor arguments the same way. A reader cannot tell what scope, dispatcher or job is in use without tracing those names. I want this class written against the standard, readable Kotlin coroutine and null-check APIs, matching the other use cases that are getting the same treatment. Behaviour must not change.

Today WakeLockUseCase implements g7.q_2 as its scope. It checks each constructor argument with W6.f_2.f(name, value) and launches coroutines with kotlinx.coroutines.a_2.g(this, null, null, block, 3). Its getCoroutineContext returns an M6.g built by combining a job from g7.r.b() with l7.l_2.a. Only when the set is empty does the constructor start WakeLockUseCase$1, and it adds WakeLockUseCase$2 only when uiTunable.wakeLockEnabled is also set. wakeDeviceDisplay launches its own coroutine for each qualifying event, but only while CallManagerUseCase.getCallCount() is above zero. None of these names says what it is, and the dispatch.task.f0_2 import exists only to type the job local.

What I want is for the class to read like ordinary Kotlin-on-JVM code. The scope becomes kotlinx.coroutines.CoroutineScope and the context type becomes kotlin.coroutines.CoroutineContext. Launches go through BuildersKt.launch, and the null checks go through Intrinsics.checkNotNullParameter. The same rewrite is happening in SharedCallEventsUseCase, RecentListUseCaseImpl and ChannelListUseCase, so the mapping I use has to stay consistent across them. The scope interface, the launch call and the job type are shared by all of them. The dispatcher constant differs: here and in SharedCallEventsUseCase it maps to Dispatchers.getMain(), while RecentListUseCaseImpl uses getDefault() for its scope and getIO() for its withContext call. In this class the job becomes SupervisorJob(null) plus the main dispatcher.

The short launch call passes null for context and start with a mask of 3, which means both take their defaults. I could keep an equivalent default-argument form, but the plain Java call site cannot use Kotlin defaults. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out what the mask meant. The null-check helper also swaps argument order: the old call took the name first, and checkNotNullParameter takes the value first and the name second. I have to flip every one of the seven checks. Otherwise a null argument would produce a confusing message or a misleading failure.

I am keeping everything else as it is. That covers the empty-set guard, the conditional second coroutine, the call-count check, and the fields. I also notice that getCoroutineContext builds a fresh job on every call. Each launch therefore gets its own parent job, and nothing ties the coroutines to the use case's lifetime. That is a separate question from this readability work and needs its own look. I will not fold a lifecycle change into a rename.

The other changed files need matching updates. Their flow fields become MutableSharedFlow or MutableStateFlow. Their mutex becomes kotlinx.coroutines.sync.Mutex, the dwell job becomes Job, and their continuations become kotlin.coroutines.Continuation. Once the unclear imports are unused they should go, which here means dropping dispatch.task.f0_2. Any remaining references to these names elsewhere still need a check so nothing is left half-converted.

A test should pin down the behaviour that must survive. Constructing the use case with wakeLockEnabled false should register exactly one job in the set, and with it true, two. Calling wakeDeviceDisplay with no active calls should launch nothing. Passing null for any constructor argument should fail and name the right parameter. getCoroutineContext should expose the main dispatcher and a supervisor-style job, so that one failing wake coroutine does not cancel its siblings.